Two view helpers misbehave. `ensureViewId()` on a view without an ID returns a fresh generated ID every call but never assigns it, so callers get an ID nothing can find. `setFragments` crashes when given an empty fragment list. Both should behave sensibly.

Today `ensureViewId()` returns `View.generateViewId()` when `id == View.NO_ID`, but it never writes that value back to the view. Anyone who uses the returned ID later, for example for constraints or a lookup by ID, references an ID the view doesn't carry, and a second call gives a different value. The fix is to assign the generated ID to `this.id` before returning it, so the first call fixes the ID and later calls take the existing-ID branch. A test should check that two calls on an ID-less view return the same value and that `view.id` equals it, and that an ID that is already set is left unchanged.

In `setFragments`, `offscreenPageLimit = fragments.size` gives 0 for an empty list, and ViewPager2 rejects 0 with IllegalArgumentException. I could skip the assignment when the list is empty, but setting `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` explicitly keeps the code to one assignment. It also avoids leaving behind a limit from an earlier call. Non-empty lists keep the size as the limit. The comments on both functions need updating to match. A test should show that an empty list no longer throws.